Flat list items lose their animated and "new" status whenever they go through a Parcel, for example on configuration change or process restoration. Those flags come back false, so badges or animation handling vanish after the screen is restored. Both values should survive a parcel round-trip.

FlatItem's writeToParcel writes fields in order, ending with isInFavorite as an int, favDescription and tags. The CREATOR's createFromParcel reads them back in the same order and builds the item with named arguments. The item apparently carries isAnimated and isNew properties, since the constructor is going to accept them, but neither is written. A restored item probably falls back to the constructor defaults for those two, so the values are lost. I'll write both flags after tags, as ints, following the convention already used for isInFavorite. Then I'll read them in the same position and order in createFromParcel and pass them as named arguments. I'm not using writeBoolean because it needs a newer API level, and the int form matches the existing style.

Order is the main risk. A read that gets out of step with the writes corrupts every field after it, so both sides need the same sequence, isAnimated then isNew. I should check that the other FlatListItems subclasses don't have the same gap. A test should build a FlatItem with isAnimated and isNew set to true, write it to a Parcel, reset the data position, read it through CREATOR and assert that it equals the original. A mixed case with true and false would catch a swapped order.